The dropdown code builds its options through an opaque class `d`, with a method `a` that sets the label and a field `b_2` that holds the icon. The intent is unreadable. I want every caller moved onto the library's named dropdown option type, with readable text and icon accessors, so this code is easier to maintain.

In `setDropdownItems`, `Dropdown` loops over `items`. For each one it creates a `d`, passes `item.label` to `a(...)`, and collects the options in an `ArrayList`. The same cryptic pattern appears in `DropdownComponentLayout`, `DocumentationNumberPresenter`, `TimeRangeWidget`, `TimeRangeDropDownListener` and `KycTextField`. Some of those read the label back through the field `a` or set the icon through `b_2`. The option type with those members has a real name, `AndesDropDownOption`, with `setText`, `text` and `icon`. I'll switch the import and the construction here to it, and make the matching edits in each caller, rather than wrapping `d` in a local adapter that keeps the unclear names alive.

This is a rename only. The label passed in, the order of the options and the handling of `i` stay as they are. The other call sites have to change at the same time or the build breaks, because the Kotlin ones assign `text` and compare `item.text` where they used `a`. I still need to search the whole project for any remaining uses of `d` or `b_2`. A test should check that the options built here carry each item's label in the original order.